Many screens' ViewModels, including the food basket one, take a UserPreferencesRepository in their constructor. The default ViewModel provider cannot build them, because it only handles no-argument constructors. Each of these ViewModels needs a way to be obtained through the standard provider so that it survives configuration changes.

FoodBasketViewModel takes a UserPreferencesRepository as a constructor parameter. So ViewModelProvider's default factory can't instantiate it. The usual choice is to build it by hand, which loses the lifecycle-scoped retention that viewModelScope work depends on. The same applies to the other ViewModels in the food and tickets packages, like FoodDetailViewModel, TicketsBasketViewModel and PickupPointViewModel. All of them share this single-repository constructor shape.

I'll add a small ViewModelProvider.Factory next to each ViewModel. It holds the repository and returns the ViewModel from create, with an unchecked cast. I'm choosing this over a single generic factory that switches on modelClass, or a DI framework, because the constructors are identical and a per-class factory keeps each file self-contained. One edge case: create ignores modelClass, and because the cast to T is unchecked, passing the wrong class would not fail at the cast but later, where the result is used. The call sites that construct these ViewModels still need updating to go through the factories. A test should check that create returns an instance of the intended ViewModel type.